The repair web view screen does not work with its helper classes, and web pages get no replies. When a page calls ValratecAndroid.receiveMessage, the message is stored but never handled, so app info, location, navigation and analytics requests go unanswered. When a page asks for location and the app has to request permission first, the reply ignores what the user chose. With no position available, the location-code lookup is still attempted with empty coordinates. Pages should get correct replies, including the real permission state, and a sensible region code when no position exists.

Today, receiveMessage in RepairWebViewActivity runs on the main dispatcher. It returns early unless the current URL is an app host, stores the payload in pendingPayload, and then stops. Nothing dispatches the payload. The handler class RepairWebViewActivityReceiveMessage1 already holds the per-message logic (app info, location, navigation), but it is never called. I will have receiveMessage build that handler with the payload and the activity and run it, right after pendingPayload is set. The host check stays where it is, so other origins are still ignored.

The helpers reach into the activity. RepairWebViewActivityReceiveMessage1 calls activity.getLocation and launches activity.activityInquiryLocationPermissionResultLauncher. RepairWebViewChromeHandler reads and replaces activity.filePathCallback and launches activity.startActivityLauncher. These members other than getLocation are private today, so they become internal, along with viewModel and the other launchers. The handler also no longer uses activity.mThisActivity and passes the activity itself, so the base class can change. The activity now extends Hilt_RepairWebViewActivity instead of BaseActivity. I still need to check that nothing else in the class depends on members that only BaseActivity provided.

The inquiry permission callback currently ignores its result. It builds a default LocationPayload() and asks for a location. Once the permission dialog has been answered, the page should learn the outcome. If any entry in the result map is granted, I report APPROVED; otherwise I report DENIED. The payload is built with that permission and a null location, matching the permission and location fields the handler now uses. Granting only coarse location counts as approved, since either permission lets the controller return a fix. An empty result map, which can happen if the request is cancelled, counts as denied, and I think that is correct.

Several other APIs have changed around this class, and the activity has to follow them. LocationController no longer offers getInstance().getLatLngOneTime. getLocation and getLocationInfo will set LocationController.oneTimeListener to the wrapping GetLocationListener or GetLocationInfoListener and then call requestLocation. Those listeners now implement onLocationReceived and onLocationFailed and call stopUpdates. Setting a single listener field means a second request replaces the first. That is acceptable for a one-shot lookup, but worth keeping in mind. WebViewInitializer.initialize becomes configure. pageFinishedListener becomes an object implementing ValratecWebViewClient.IPageFinishedListener with an empty onPageLoaded. The back-press callback becomes RepairWebViewActivitySetupListener1.

getLocationCodeAsync currently passes a possibly null latitude and longitude straight to locationUseCase.fetchLocationCode. That lookup cannot produce anything meaningful without a position. If either value is null, I will return the fallback code "1168000000" right away, the same code a failed lookup already produces, and skip the call. I considered letting the use case reject nulls itself, but the activity already owns the fallback, so the early return keeps the behaviour in one place. The method becomes internal, and I will correct its doc comment.

Tests should pin down the following:
- A message from an app host reaches RepairWebViewActivityReceiveMessage1; one from another host does not.
- Denying both permissions yields a DENIED payload, and granting either yields APPROVED.
- getLocationCodeAsync(null) returns "1168000000" without calling fetchLocationCode.
- Opening a second file chooser answers the first callback with null before the new one takes its place.